The composable content classes call a helper named c3.i_2 for two jobs: rejecting null parameters, through e with the parameter name, and comparing values, through a. Both names are unclear. A reader of WorkOrderScreen or the other screen and component classes cannot tell what those calls do without looking them up. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the null guards and the key-hash comparisons are obvious at a glance. Behaviour must stay exactly the same, including parameter names in error messages and when each branch runs.

In WorkOrderScreen the invoke method casts its three arguments and calls c3.i_2.e(innerPadding, "padding") before reading the flag bits. Inside the column, row, amount row and button row blocks it guards B.j_2.p with composer.O || !c3.i_2.a(composer.G(), Integer.valueOf(...)). From how they are used, e is probably a null-parameter check that reports the given name, and a is probably a null-tolerant equality test. The code is correct. It is just opaque, and the same pattern repeats across InterventionListContent, UpdateContent, UiComponents, FlowRowChipsContent, UiActionHandler and probably more classes.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of e and a. The code itself suggests two alternatives. One is to rename c3.i_2 in place. The other is to switch to java.util.Objects. I prefer Intrinsics. It is the runtime Kotlin callers already rely on, and checkNotNullParameter keeps Kotlin's exception type and parameter-naming message rather than Objects.requireNonNull's. It also reads the same in every file. Before removing anything I still need to confirm that e and a behave exactly like these two functions, so I'll compare their bodies first.

The equality semantics are the main edge case. composer.G() can return null or a boxed value from an earlier composition. Integer.valueOf returns cached instances only in a small range, so the comparison has to be equals-based, not reference-based. areEqual handles null on either side and then calls equals, which is what the key-hash guard needs. The composer.O short-circuit stays first and untouched, so a fresh composition still always writes the key. The argument strings such as "padding", "$this$item", "alCambiar" and "titulo" must be copied verbatim, because they appear in the exception message. In UiActionHandler the "send null when the same value is chosen again" rule and in FlowRowChipsContent the selected flag both depend on areEqual matching the old helper for null strings and items.

Other files need the same substitution and the import. UiComponents has a doc comment on showConfirmDialog that names c3.i_2.e for confirmLabel, and it should name the new call instead. Once all call sites are converted, I'll search the project for remaining uses of c3.i_2.e and c3.i_2.a, and only then decide whether the helper can go.

Tests should pin several things down. Invoking WorkOrderScreen with null padding must throw and name "padding". The B.j_2.p branch must run when composer.O is true, when the stored value is null, and when it is a different integer. It must be skipped when the stored value is an equal Integer, even if that Integer is a distinct instance outside the cached range. For UiActionHandler, passing equal strings must produce null and different strings must pass the new selection through.